The upload service and several nearby controllers contain small pieces of noise: temporary variables that are assigned once and immediately returned or used, casts that the declared types already make unnecessary, and a boxing round-trip used just to narrow a long. Static analysis flags these. The code should be tidied so it reads directly, with no change at all in runtime behaviour.

In the file I'm touching, `createUploadServiceCall` builds an `OAuthWebRequest` into a local, only to return it, and the caller stores the result in another local just to call `doRequest()`. I can return the constructed request directly and chain `doRequest()` at the call site; the listener passed in is unchanged, so the request is built the same way. In `transferred`, `((Long)num).intValue()` boxes a primitive `long` only to narrow it. `Long.intValue()` is a plain narrowing cast, so `(int) num` gives the same value, including the same truncation for sizes past the int range. The progress arithmetic that follows stays as it is.

The same kind of cleanup applies elsewhere: return `iterator.next()` and `new File(...)` directly, inline the deserializer and `UploadHistory.shared(...)` calls, and drop the `(Task)` and `(String)` casts, which the generic return types probably already cover. In `VideoIntentController`, removing the `final` copies depends on `context` and `outputMessage` being effectively final and on a Java 8 language level, so I need to confirm both. There is no behaviour to test beyond the existing upload and progress paths still compiling and passing.